Screens that need the authentication dictionaries (regions, nations, education and so on) depend on a callback with no Java implementation. Those lists get no reliable answer. A successful fetch should be kept and delivered to everyone waiting. A failed fetch should tell the waiters and allow a later retry.

Today both callback methods are declared native and have no body. Nothing in Java clears `AuthDataDictManager.inRequest` or stores `sData`, and `getSubject` feeds `dataPublishSubject` only from `sData`. `loadData` sets `inRequest` and `getSubject` hands out a `BehaviorSubject`, so this callback is where the request has to end. On success with a body, I store it in `sData` and `onNext` it to the subject, which I null-check because `loadData` is public and may run before any getter creates a subject. A null body goes down the failure path using `response.message()`.

On failure I call `onError` and then drop the subject. An errored subject stays terminated, so if I kept it every later getter would fail at once. Nulling it lets the next `getSubject` build a fresh one and call `loadData` again. Both paths must reset `inRequest`. Tests should pin down caching plus emission on success, the error on an empty body, and a fresh request after a failure.